In the recent-files worker, the value read from the cursor's date column sits in a local called `temp`. The name hides that it is a modification date in seconds, which matters because it is later scaled to milliseconds. It should get a descriptive name, with no change in behaviour.

Right now `InitCategoryRecentWorker` reads `recentCursor.getInt(DATE_INDEX)` into a long named `temp`. It then passes that to `Util.multiplication1000` to get `lastModified`, which it compares against `this.newFileTime` to count new files. The comment above explains that date_modified is in seconds while newFileTime and File.lastModified are in milliseconds. The variable name carries none of that, so a reader could easily mix units. I'm renaming it to `dateModifiedSeconds` so the unit sits in the name next to the conversion. I'm not restructuring the expression or touching the `getInt` read. Other files get the same kind of cleanup: `bll` becomes `needAddBookmark`, `temp1` becomes `sizeInGB`, and the odd colour variable becomes `keywordColor`.

This is a pure local rename. It's used only in this block, so nothing outside it needs to change. The value flow, the comparison with `newFileTime`, and the `newFileSize` increment all stay the same, so the new-file count should come out unchanged. No new test is needed beyond the existing behaviour. At most, a check that a file modified after `newFileTime` still increments the count would cover it.